When a membership is sold alongside an enrolment in the quick enrolment window, the membership's start date, shown there as start_day, cannot be read or edited through the Membership record. The window should show and change the membership's real start date, so a membership sold with an enrolment ends up correctly dated on the same invoice.

Membership relies on the generated key-value accessors from _Membership, which only know the start date under START_DATE_PROPERTY. The quick enrolment window addresses the start date as "start_day", so key-value reads and writes through that key probably miss the real attribute. I could rename the key in the window's bindings, but the window presumably uses start_day in other places too. Mapping the alias in one spot keeps that vocabulary working. I'll override getValueForKey and setValueForKey to translate START_DAY into START_DATE_PROPERTY and pass every other key through to super unchanged. Any other key behaves exactly as before.

InvoiceLine.setProduct is also gaining code so that a membership product creates or reuses a Membership item. That item starts today and, for a DAYS expiry with expiryDays set, expires that many days later. The window will then read and edit that start date through the alias. A test should sell a membership product together with an enrolment in one quick enrolment and commit it as a cash payment. It should then check the resulting invoice and its membership.